Creature carries a large set of one-line alias methods that only forward to the real methods. setBusy, setFocus, setActive and setFollowing all pause. say, speak and setLabel all show a message. setLevel and setX set offsetY, while setBonus and setY set scaleY. Call sites pick aliases at random, so it is hard to tell that the calls do the same thing. Names like setLevel and setX also suggest a meaning the code does not have. I want every caller to use the single real method name, so the alias layer can go away without changing behaviour.

In this image-response handler, several packet cases call Creature through aliases. setBusy(true) runs after a Launcher bubble is attached, and setBusy(false) runs before the overlay is cleared. setBonus and setLevel run when creature stats arrive, in two separate cases. setLabel and speak show text above a creature. say(int, String) queues a dialog. Each alias is a single forwarding line in Creature, so every call already ends up in setPaused, showMessage, queueDialog, setScaleY or setOffsetY. The indirection adds nothing and hides what is really happening. That matters most for setLevel and setBonus, which write offsetY and scaleY.

I could keep the aliases and just mark them deprecated. But they are trivial, and the only callers are inside the project, so calling the targets directly and deleting the aliases is cleaner. It also lets the compiler catch any caller I miss. The overloaded say needs care. say(String) forwards to showMessage, while say(int, String) forwards to queueDialog. In this file the two-argument form becomes queueDialog(value, text). The one-argument uses in BattleHud become showMessage.

The order of each pair stays the same. The creature-stats case still calls setScaleY(bonus) before setOffsetY(level), and then assigns scaleY = mp and offsetY2 = hp directly. The other stats case still calls setOffsetY(level) and then setScaleY(bonus). I am only moving the calls, not changing meaning, even though a field named scaleY receiving a bonus value looks odd. Other callers have to change at the same time. BattleHud uses tryStep, setFocus and say. BattleScene uses setX and setY. Launcher uses getRewardItem, notifyResult, showReward and setActive. BattleHud also calls setFocus on FarmScene.pendingAnimal. That is a different type and probably keeps its own setFocus, so I need to check it rather than rename it blindly. The remaining aliases, such as setPlayer, applyOutfit, prepare, updateVisuals, setAnimating and faceTowards, still need a search for callers. initAppearance stays.

A clean compile is the main check. Beyond that, a test should feed in the stats packet and confirm that offsetY and scaleY match what the aliases produced before. It should also confirm that a queued dialog and a label message appear exactly as they did, and that the pause set when a bubble is attached is cleared when the overlay is removed.